The suspend-state classes in app.rtk, including SuspendListState, extend an unclear base type e4.c_2, take a c4.e_2 completion, and override a method called d. They should build on the standard Kotlin coroutine continuation types instead, so they integrate with the coroutine runtime and read clearly.

Right now SuspendListState subclasses e4.c_2, accepts a c4.e_2 completion in its constructor, and overrides d. When d runs, it stores the result, sets the top bit of label, and re-enters setupNtripAddress with a null argument. That is the usual resume step of a continuation, and since the class keeps result and label state it probably works the same way as ContinuationImpl. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays the same.

I keep the change to type names only. I am not rewriting the state machine. The same swap has to be made in the sibling classes (SuspendCharState, SuspendMapState, LoginTelnetContinuation and the rest). Callers that pass a c4.e_2 completion still need a look. LoginTelnetContinuation is the odd one because it flags label2 instead of label, and that must stay as it is. A test should check that resuming sets label's sign bit and re-enters setupNtripAddress with the result stored.